The javadoc on the beacon tests in BeaconTest opens with a "Job 24:" prefix. That is an internal work-item label that means nothing to someone reading the tests. The comments should describe only the behaviour they check, so they stay clear and accurate on their own.

Two test comments in BeaconTest start with "Job 24:". One is on nearestBeaconIsSentAsMinorLocation, which covers minor mode "beacons", where the strongest beacon of a scan window goes out as the minor location. The other is on the "meridian_beacons" test. That label ties the documentation to some tracking item instead of to what the code does. The rest of each sentence already says exactly what the test checks, so I only delete the prefix and capitalise the first word that follows. The wording, the behaviour described and the test code all stay the same.

The same kind of prefix probably appears in other test or source files. I still need to check those and clean them up the same way, so the whole project reads consistently. No test behaviour changes and nothing new needs to be pinned down. It is enough that the tests still compile and pass.